Several test classes each carry their own copy of test helpers. Each keeps its own way of reading every on-screen window's text, and some repeat the chat-account setup or the lookup of a stored object. The copies drift apart and make new tests harder to write. Tests should share one version of these helpers.

DiscoverFragmentTest has a static windowTexts() that walks WindowManagerGlobal's view roots through getViewRootNames() and getRootView(). It returns one newline-joined string, and it needs the View, ViewGroup, WindowManagerGlobal and TextView imports. LoginActivityTest has its own windowTexts() that reads the private mViews field by reflection and returns a List<String>. MainActivityTest calls LoginActivityTest.windowTexts() and keeps a stored(objectId) that queries only users. It also repeats the createAccountOnServer call with the md5-uppercased name, and LoginActivityTest repeats that call too. The shared base class, AppTestCase, is the natural home for all of this.

Once AppTestCase gains windowTexts(), chatAccount(), stored(className, id) and related helpers, the local windowTexts() in DiscoverFragmentTest and its collectTexts() helper are no longer needed. Its imports that only they used go too. The other tests in DiscoverFragmentTest still need a look, so that any windowTexts() call resolves to the inherited version and the assertions still fit whatever type that returns. Callers such as MainActivityTest switch to the unqualified windowTexts() and to stored("_User", …). The existing assertions on toast text and the business card's visibility should pass unchanged.